Importing a saved database into a fresh one loses or breaks two things. The site (console) password is not carried over in a way that replaces the existing value. The dialer entries also fail to land under the right factory. After an import, users expect the same site password and the dialer set up exactly as they exported them.

In addEntry, a fixed set of entry types (TelephoneNumber, ContactContext, Cluster, StandardTemplateSettings and others) goes through insertInParentEntryListReplace, so the imported value overwrites the one already present under the parent. SitePassword is not in that set. A fresh database probably already holds a default site password, and the SAAccess test expects the MD5 of "password" there. So the imported one does not replace the default and falls to whatever generic path handles it. Adding SitePassword to that instanceof chain is the smallest fix, and it matches how the other single-valued settings are handled. I also need to import SitePassword.

The dialer factory lookup searches for a Factory named "IGNDialer" under the root factory. The test helper in the Databases test looks the dialer factory up as "Dialer", so the lookup should use that name. The fresh-database path (FillESpace, SAConfigure) probably creates it that way, but that still needs checking. An export/import test should pin two things: the site password after import equals the exported one, and the IGN dialer ends up under the "Dialer" factory.